SelectListView still looks up the lifecycle owner of its view tree through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases have moved to a Kotlin extension API for this lookup. The view should use the current API without changing how picks made in the dialog reach the view.

Right now SelectListView calls ViewTreeLifecycleOwner.get(this@SelectListView) to find the lifecycle owner of its view tree. If an owner is found, it observes chosenIndexLiveData. Inside that observer, the dismiss path is guarded by isAdded. The existing comment explains why this lookup matters: with no owner, no observer is attached, and the dialog's picks never arrive. The static helper belongs to the older lifecycle API surface. The idiomatic form in newer lifecycle artifacts is the findViewTreeLifecycleOwner() extension, so I'm switching to it and updating the import to match.

The extension should do the same lookup and still return a nullable owner. That means the ?.let guard and the null case stay as they are. Other files probably need the same migration, and the lifecycle dependency version may need a bump so the extension resolves; I still need to check both. A useful test attaches the view to a tree that has a lifecycle owner and checks that a chosen index still reaches the view. A second test covers the case with no owner: nothing is observed and nothing crashes.